The synchronous interstitial ad loader in AdManager can block its calling thread forever if the load callback never fires. It should give up after a bounded wait and return whatever result it has, so callers are never stuck indefinitely.

Right now the synchronous interstitial load creates a CountDownLatch of one, starts loadInterstitialFullAd with an InterstitialSyncCallback that probably fills wrapperArr and counts down, then calls await() with no limit. If the ad SDK never invokes the callback, the caller hangs for good. The catch for InterruptedException is also empty, so the interrupt is silently dropped. I'll switch to the timed await with a five-second limit, and restore the interrupt flag in the catch instead of swallowing it.

On timeout, wrapperArr[0] is most likely still null, so callers of this method must already handle or now check for a null return; that needs a look. A late callback could still write into wrapperArr after we return, which is harmless since nothing reads it afterward. A test should stub a loader that never calls back and assert the method returns within roughly the limit with no result, and that an interrupted caller keeps its interrupt status.